Creating an executor under a name that is already in use swaps the new pool into the registry but leaves the old one running, so its threads never end. Separately, the wait for a named pool to finish gives up too early: work that ends during the last minute of the allowed time is reported as unfinished, and a zero‑minute limit never checks at all. Replaced pools should wind down, and the wait should make a final check at its limit.

Right now createSimpleExecutor simply puts the new executor into threadPoolMap under its name and drops the previous one without stopping it, so its idle threads linger. I'll take the executor that put returns and shut down its underlying ThreadPoolExecutor with a plain shutdown(). That lets the old pool finish what it already holds and then lets its threads end. I'm deliberately not calling the Spring wrapper's own shutdown, because depending on its configuration it may interrupt running work, which is probably not what a caller reusing a name expects.

In checkTaskIsOver the loop runs while waittime < overtime and sleeps a minute after every check. With a limit of 1 minute it checks only at 0, sleeps, and returns false even if the tasks ended seconds later. With 0 it never checks. I'll change the bound to <= so the last check happens right at the limit, and I'll skip the sleep once waittime passes overtime so the method doesn't sleep a pointless extra minute before returning. After this, zero checks once, negatives still return false, and the int overflow caveat stays as it is. The comments need updating to match. A test should create the same name twice and assert the first pool isShutdown. It should then submit a task of a few seconds to the new pool and assert checkTaskIsOver(name, 1) returns true.